The loyalty progress screen sometimes shows the wrong status level. If the server returns spend- or visit-based goals out of order, the "current level" text picks whichever accomplished goal comes last in the list rather than the highest one reached. The same happens in the white-label subclass and in the status-level consumers. A few smaller problems sit in the same fragment. Reactive subscriptions are cleared in onStop, not when the view is torn down. The rewards link underline wipes the text view's other paint flags. The last-goal check crashes when a campaign has no goals. All of these should be fixed.

In ModularLoyaltyProgressFragment, the status text for SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1 calls findLast on the raw spendBasedGoals or visitBasedGoals list, falling back to baselineGoal. That assumes the server orders goals by threshold, and nothing guarantees it. I could change the findLast logic to pick the accomplished goal with the largest amount or count directly. Instead I sort with SpendBasedAmountComparator and VisitBasedCountComparator first. The code further down already works from a sortedGoals list, and the WL subclass needs the same sorting, so one comparator-based ordering keeps them all consistent. The status consumers have a subtler bug. They sort a copy made by e0.p.f.R but keep scanning the unsorted original. I will copy first, sort that copy, and use it for the rest, which matches the existing comments saying the scan depends on order.

The progress section compares accomplishedGoal with sortedGoals.last(). That throws when the list is empty, which can happen if a campaign only has a baseline goal. lastOrNull makes the comparison false in that case. The indexOf/contains logic after it already handles a goal that is missing from the list, but the next-goal index path for an empty list probably still needs a look.

Clearing disposables in onStop leaves the fragment without subscriptions after it comes back from the background. onViewCreated does not run again, so updates stop arriving. Clearing in onDestroyView, before calling super, matches when the subscriptions are created. Assigning paintFlags = UNDERLINE_TEXT_FLAG drops flags such as anti-aliasing, so I OR the underline flag in instead. Tests should check three things: goals given in reverse order still give the highest accomplished goal's text, an empty goal list doesn't crash, and updates still arrive after a stop/start cycle.